The branch lookups (listing branches, counting them, looking up a branch name or id) open a database connection and result set and never close them. Over a long session, or a test run that calls them repeatedly, connections and cursors pile up. Each lookup should release its JDBC resources whether the query succeeds or fails.

Each query method in BranchDao obtains a connection `con` and a result set `rs`, reads rows into its return value and catches SQLException, passing it to `JewelTalkUtils.findErrorThenShowException`. Nothing ever closes `rs` or `con`, so every call leaks them. An exception leaks them too, because the catch only reports the error. The fix belongs in a finally block on each try, so cleanup runs on both paths and the return statements after the try stay as they are.

I'm using `JewelTalkUtils.closeQuietly(rs, con)`, the same helper the other DAOs (UserInfoDao, SalebillDao) are adopting. Close failures are swallowed there and don't replace the original error or the returned value. The helper probably tolerates nulls, which matters when `getConnection` or `executeQuery` throws before `rs` is assigned. That needs a check. It also needs a look at whether `rs` and `con` are declared outside the try so the finally block can see them. A test should call these lookups many times in a row and check that they keep returning correct results.